The signed-in test base can only reach a feature by starting its activity directly, as the clock-in test does with SigninActivity.start. That skips how a real user gets there. A user taps a cell on the project's workbench, and the server decides which cells appear and which operations the user's role allows. Tests should be able to declare the menu and the role's operations for the signed-in project and then open a feature by tapping its workbench cell by name. They also need a reliable way to read what the open dialogs say.

Today loginWithProject stubs the login and the project list (simpleProjectWithOrgList), opens MainActivity, and waits until ProjectHelper reports the chosen project. It does not answer the workbench requests. So the home screen after sign-in has no menu grid to tap, and ClockInTest has to jump straight to SigninActivity.start(main). A test written that way passes even if the workbench never shows the clock-in cell, or hides it for the user's role. I want the path to go through the grid the user actually sees.

My plan is to give the base class two mutable fields that a subclass fills before calling loginWithProject. One is an insertion-ordered map of menu key to display name, so the grid order is predictable. The other is a list of operation keys for the role. Inside loginWithProject, before MainActivity opens, I stub three endpoints. myWorkbenchConfigV2 gets a minimal answer. myWorkbench returns the project module, the roleType and a menuModule.menuList built from the map. getUserOperation returns a roleMenuOperationList built from the operations. Building these from fields rather than adding more parameters keeps existing callers of loginWithProject unchanged. Tests that declare nothing get an empty menu. The exact JSON shapes the app expects, especially the config endpoint, probably need checking against the beans that parse them. An openMenu(name) helper then taps the cell whose text matches, using the existing clickRow, asserts that it was found, and settles.

Once a feature is entered through the workbench, other dialogs may be showing, such as the map privacy notice. Reading only ShadowDialog.getLatestDialog becomes fragile, so I add dialogTexts(). It gathers the texts of every still-showing dialog that has a window, newest first, and ClockInTest switches to it. ClockInTest also adds the "attend" → "打卡" menu entry and opens the feature with openMenu. Separately, WorkbenchViewModel decides whether this is a project workbench with PickOrgPrjBean.TYPE_PROJECT instead of TYPE_PRJ. I'll check that this is the value ProjectHelper.getCurOrgPrjType actually returns for a project; otherwise the project branch would never load in the test.

The tests should pin down three things. A declared menu name appears on the workbench and opens its activity; for clock-in, that is nextStarted(SigninActivity.class). openMenu fails with a clear message when the server did not grant the cell. The dialog assertions still find "上班打卡成功！" and "正常出勤" even when more than one dialog has been shown.